Every status screen's lambda7 copies runtime.make$Mnyail$Mnlist into a local ModuleMethod first and only then passes it to callYailPrimitive. This indirection adds nothing and clutters each screen. The list-building code should read the same way across all screens, without the needless local.

Today lambda7 in Funny_Status declares a local ModuleMethod, assigns runtime.make$Mnyail$Mnlist to it, and builds the status Pair chain with LList.list1, chain4 and chain1. Finally it hands that local to runtime.callYailPrimitive with the pair, sourcePosition and "make a list". The local is used exactly once, so it is just noise. The same block is repeated in Romantic_Status, Missyou, Motivational_Status, Life_Status, Attitude_Status, Goodnight_Status, Lonely_Status, Facebook_Status and probably more screens.

I'll pass runtime.make$Mnyail$Mnlist straight into the call. Reading the static field a little later changes nothing, because nothing between the two points touches it. Where a file no longer uses ModuleMethod anywhere, its gnu.expr.ModuleMethod import should go, as in Lonely_Status and Facebook_Status. In this file I still need to check whether ModuleMethod is used elsewhere before dropping its import. A quick check should confirm that lambda7 still returns the same list, with the same first and last entries.